Several names in the linked map say the opposite of what the code does. `forwardIterator()` walks from last to first. The default iterator is built on a class called `ReverseIterator`, yet it walks first to last. `HashedLinkedMap.getEntry(key)` returns the entry before the key's own. Rename them to match behaviour, as `descendingIterator()` and `getPreviousEntry(key)`, so callers stop misreading them.

The behaviour itself is right; only the names are inverted. `BaseIterator` advances with `stepBackward` and pulls its end bound back with `stepForward`. So `ForwardIterator(tail, head)` actually advances through `prev`, and `ReverseIterator(head, tail)` advances through `next`. I could fix the docs to fit the names, but that would leave `forwardIterator` meaning backwards. Instead I keep every walk as it is and rename: a `DescendingIterator` whose step goes to `prev`, and an `AscendingIterator` whose step goes to `next`. I also swap the two calls in `BaseIterator`, so advancing uses `stepForward` and the end bound is pulled back with `stepBackward`. Then "forward" means the direction of travel.

Removal during a walk is the risky part. The bound must still move one step toward the start before the iterator steps past the removed node, or a removed node could be returned. The test should keep its exact expectations and change only the calls. The descending walk must still yield e, d, a after a mid-iteration remove and put. `getPreviousEntry` must still return x for y and null for the first key. Other callers of `forwardIterator`, `getEntry`, or the package-visible `ReverseIterator` probably exist and still need a look.